BaseActivity passes bare magic numbers in several places: the back and next events post ValueFlag with 1 or 2, and hideKeyboard passes 2 as the hide flag. A reader can't tell what these numbers mean without comments or digging. Subscribers depend on those exact values, so the meanings should be clear at the call site without changing behaviour.

Right now postBackEvent posts new ValueFlag(1) and postNextEvent posts new ValueFlag(2). The javadoc says subscribers tell a back event from a next event only by that value. hideKeyboard calls hideSoftInputFromWindow with a literal 2, and only a comment says this is InputMethodManager.HIDE_NOT_ALWAYS. A comment can drift from the code. I'll drop it and use the framework constant itself, which means importing android.view.inputmethod.InputMethodManager.

For the events, I'll give ValueFlag named constants, VALUE_ONE and VALUE_TWO, and post those. That file is another one I have to change. The constants must stay equal to 1 and 2, because subscribers probably compare against the raw ints. I should check whether those subscribers can switch to the constants too. A wider redesign, such as separate event types, would touch every subscriber, so I'm keeping this to naming only. A test should pin down that the back event still carries 1 and the next event 2, and that hideKeyboard still hides the keyboard and clears focus when a view has focus.